PresetsTest can fail or behave inconsistently depending on which tests ran before it. Preset list state from an earlier test's user survives into the next test in the same process. Each test should start with an empty preset list, the way it would after a logout.

In the setup of PresetsTest I fetch the DataStoreRepository from the app's ApplicationComponent, store the battery-optimization preference and grant WAKE_LOCK. Nothing resets the preset list repository, though. The component's repositories probably live as long as the Robolectric process, so a PresetListItemRepository filled by an earlier test still holds that user's presets when this test signs a different user in. The comment I plan to add says the app's logout forgets the previous user this way, and I'd mirror that.

I'll get PresetListItemRepository from presetListItemRepositoryProvider, cast it as I already do for the data store, and call clearList() before the rest of setup runs. That reuses the app's own reset path. Tearing down or rebuilding the component would be far heavier, and the logout behaviour should be checked to confirm it is the same call. Whether other shared repositories also carry state still needs a look. The test should show that presets from a prior run never appear for the fresh user.